The auto-scroll test and the list scroller code refer to a helper class by the opaque name `C.f` and to its list through a field named `s`. That makes them hard to read and maintain. The helper should have a descriptive name and a clear field name throughout.

Today `ListViewAutoScroller` casts `this` to `f` and reads `s` to get the target `ListView`. The test imports `C.f` and builds `new f(list)` before enabling it. The class comment also has to explain that every instance "must also be an f". None of these names say what they mean. I'm renaming the helper to `androidx.core.widget.ListViewAutoScrollHelper` and its list field to `target`. This keeps the existing structure of a cast from the abstract scroller to the concrete helper. Replacing that cast with composition or an abstract getter would be cleaner, but it is a larger behavioural change, so I'm leaving it out of this one.

The helper class itself, its package move, and any other callers probably need updating too. I'll search the project for leftover references to `C.f` and `.s`. In the test only the import and the constructor change. `enabled` stays as it is. The test still checks that the list starts at first visible position 0 and uses the same touch near the bottom edge, so it pins down that the renamed helper still scrolls the list.